The video player presenter class in the vast player package carries meaningless names: the class is b_2, its listener is b_2.b_3, and its fields are single letters like a, g, i, f, c and h. Every consumer that toggles mute, binds the view, or tears the player down has to guess what these are. Give the class, its listener and its fields descriptive names so the playback and teardown paths can be read and maintained.

Right now this consumer casts to b_2 and reaches into b_2.a for the player, b_2.i for a weak view reference, and calls b_2.b_3.d() on the listener. Elsewhere, g is the nullable listener, f holds the visibility tracker, c creates trackers and h is a minimum-visible duration. The behaviour is fine. The problem is that these names hide it. For example, the mute toggle only checks whether getCurrentVolume() is exactly 0.0f, and teardown clears the view reference before calling a(). Both are harder to follow when the fields are letters. I'll rename the class to VideoPlayerPresenter and its nested listener to Listener, and give the fields clear names: videoPlayer, viewReference, listener, visibilityTracker, visibilityTrackerCreator and minVisibleMillis. I'll rename a listener method only where its role is clear from the call site, such as onVideoStarted for the call that receives duration and volume. Methods like a(), d() and h() keep their names for now rather than getting guessed ones.

This is a pure rename, so every reference has to move together. That means this consumer, ViewEventConsumer, TeardownConsumer, VastActionConsumer, PlayerStateConsumer, VastPropertySetter, the class itself, and probably other users I still need to check. Comments should be updated to say "presenter" instead of "binding". Ordering must stay the same: clear before a(), and stop before release. Existing tests for mute toggling, view binding and teardown order should pass unchanged. A compile check catches any missed reference.